Settings are read and written through bare numeric ids such as 34L, 27L and 37L scattered across the app, so a reader cannot tell which setting a call touches without checking the setting table. Each setting access should name the setting it means, so mix-ups are easier to spot.

Right now HomeAttachSettingUpdater calls LibDatabase.getInstance().selectSetting(34L) and, if the value is exactly "false", calls updateSetting(34L, "true"). Besides the names HomeAttachSettingUpdater and attachSetting, the only hint of meaning is the comment "setting 34". The same pattern with bare ids runs through the sleep helpers (27, 28), the present grid (37), the alarm receiver (6, 8, 10), HomeFragment (32, 35), the initializer (2, 21) and the restore screen (13, 18). I want one shared set of named ids in AppConsts. In this file, id 34 becomes SETTING_SUGGEST_TEMP_TOOLTIP_IS_SHOWN. A local constant per file would leave duplicates that could drift apart, so a single core place is better.

This must be a pure rename. The exact "false" check and the "true" write stay as they are. The key risk is mapping a name to the wrong number, so each constant's value needs a check against the old literal. Some Java call sites pass int ids like 13 and 18, and others pass long ids like 10l, so the constant's type has to suit the selectSetting, updateSetting and insertSetting overloads they reach. A test should pin each constant to its numeric id and show that setting 34 still flips only from "false".